The two lesson-grouping maps in the order snapshot screen are named stringMultiValueLessionsMap and stringMultiValueLevelMap. The names describe the container type, not what the maps hold or how they are keyed. The course-sale editing screen uses the same vague names, and it also has a generic stringMultiValueMap. This makes the row-building code hard to follow and easy to misread. I want the fields named after what they group lessons by: template in one map, level in the other. The same naming should apply in both screens. Nothing the screens display or submit should change.

The snapshot screen builds its adapter rows in two grouping steps. First it clears stringMultiValueLessionsMap and fills it with every lesson, keyed by getLession(). Then, for each template, it looks up that template's lessons with getObject_id(). It clears stringMultiValueLevelMap and regroups those lessons by getLv(), tracking the lowest level in lv. A loop bounded by the level map's size then emits level 0, 1 and 2 in turn. The k0, k1 and k2 flags stop a level from repeating, and a sub-header row of type 4 appears only when a lower level came first.

The logic works, but the field names get in the way. "stringMultiValue…Map" says only that the field is a multi-value map. Worse, the level map is keyed by Integer, so its "string" prefix is simply wrong. Reading the triple-branch loop means keeping in mind which map is keyed by what. The Javadoc comments exist only to make up for the names. I'll name the fields lessionsByTemplate and lessionsByLevel, so the key is in the name. I keep the existing "lession" spelling so they match the bean and its getters.

I could go further. The level map is cleared for every template, so it could probably become a local variable inside the template loop. The whole level pass could also be simplified. I'm not doing either here. A pure rename is easy to review and carries no behaviour risk. Restructuring the k0/k1/k2 loop deserves its own change with its own checks. So the clear() calls stay where they are, the loop bound stays the level map's size, and every getValues, containsKey and add call keeps its arguments.

The course-sale screen uses the same two names for the same purpose. I'll rename them there as well, so a reader moving between the screens sees one vocabulary. That screen's submit path also has stringMultiValueMap, which groups CourseBean rows by object_id into one config entry each. That becomes coursesByObjectId. The JSON it produces must not change: the keys "object_id", "lessions", "lv", "classss_count" and "price" stay exactly as they are, and only the Java field name moves. I still need to search the project for any other reference to the old names, such as a subclass, an adapter or a layout binding. I expect none, but I haven't confirmed it.

There are few edge cases because no logic changes. Still, a rename can quietly change behaviour if one occurrence is missed and still compiles. For example, if a single method kept a same-named local or another field, lookups would silently read the wrong map. So I'll make sure every reference in each screen's setData and submit paths moves together, and that the fields are only renamed, never duplicated.

A test should pin down that the rows come out identical. Take a template with lessons at levels 0 and 2. The expected rows are the level-0 rows, then a sub-header, then the level-2 rows, with courseIdxList running from 1 within each level and -1 on the header. A template whose lowest level is 1 should get no sub-header before its level-1 rows. Loading the same data twice must not list lessons twice. On the sale screen, two rows sharing an object_id should still produce one config entry holding both lessons.